The fields holding the YLH (Youlianghui/GDT) app and reward-video IDs in the ad SDK manager are spelled with a "yhl" prefix. Their placeholder values and the rest of the code use "ylh". The mismatch makes the fields hard to find and easy to mistype when filling in real IDs. Their names should match the network's abbreviation consistently.

Right now the class declares yhl_appId and yhl_videoId next to the csj_ fields. Their placeholder strings, though, read YOUR_YLH_APP_ID and YOUR_YLH_VIDEO_ID. So the field prefix transposes the letters of the network abbreviation the values use. The app ID feeds GDTAdSdk.init inside the success callback, where GlobalSetting.setChannel is also called. The video ID goes into the RewardVideoAD constructor. Nothing behaves wrongly today. The issue is naming: anyone searching for "ylh" to set real IDs misses these fields, and the inconsistency invites typos.

I'll rename both fields to ylh_appId and ylh_videoId and update their two uses: the GDTAdSdk.init call and the RewardVideoAD construction. The fields are package-private, not private, so in principle another class in the package could reference them. No other code file needs updating alongside this, so I don't expect outside references, but a build will confirm it. Values and call order stay the same. There's no real behavior to test beyond compiling and checking that GDT initialization and reward video loading still receive the configured IDs.